The login success handler in LoginActivity pulls several values out of the server's JSON reply into locals named result1 through result5, then passes them to MainActivity as intent extras. Nobody reading the code can tell which is the account name, the last company code or year, the entry flag, or the password-change flag without checking the JSON keys. The error-toast helper used by the change-password flow is also named as if it belonged to company filtering. Rename these so the code says what it does. Behaviour, extra keys and messages must stay exactly the same.

On a successful login, the handler reads "acname", "lstcocd" and "lstcoyr" as strings and "entry" and "pwdchange" as booleans. It stores them in result1 through result5, then copies them into the Intent for MainActivity under "ACNAME", "SUBTITLE1", "SUBTITLE2", "entry" and "pchange". The numbering tells a reader nothing, and result5 is read well after the others, next to the timeout and SharedPreferences code. That makes the mapping from JSON key to local to extra easy to get wrong when someone edits it.

Separately, changePassword's OkHttp callback reports failures through errorToastMessageForFilterCompany. It calls that helper from onFailure, when the response is not successful, and when the body string is null. The helper only runs a toast on the UI thread with the given message. Nothing in it is about filtering companies, so the name misleads anyone tracing the password flow. The name was probably carried over from another screen.

I'll rename the locals to accountName, lastCompanyCode, lastCompanyYear, entryAllowed and passwordChange. These match the JSON key meanings. I'll leave the intent extra keys untouched, because MainActivity presumably reads "ACNAME", "SUBTITLE1" and the rest by those exact strings, and changing them would break the receiving side. I'm also keeping the Boolean wrapper type and the read order. getBoolean and getString throw if a key is missing, and moving the reads could change which exception surfaces first. For the helper, a neutral errorToastMessage fits, since it does nothing context-specific. I considered folding it into a shared utility, but it depends on runOnUiThread in this activity, and that's more than a rename. Its visibility and signature stay the same.

Because the helper is private, every call site is inside this class. The three calls in changePassword's callback need updating. I should also search the rest of the class for any other callers of the old name so nothing is left failing to compile. The other locals already nearby, such as liteuser, weaving, reports and timeout, already have meaningful names and need no change.

No behaviour changes, so a test should confirm equivalence. With a mocked login response, the MainActivity intent should carry the same five extras with the same values under the same keys. In the change-password path, a failed call, a non-successful response and a null body should each still show the "something went wrong" string. Compiling cleanly with no leftover references to the old names is the main check.